When another wizard hands the new recording session wizard a preset recording session file, it has no way to say which encryption level the session should use. A level picked upstream, such as a passphrase, is silently dropped. The recording wizard should honour that level.

Right now INewRecordingSessionWizard.setRecordingSessionFile accepts only the IFile. In NewRecordingWizard, a preset file means the file page is skipped and navigation starts further on. The caller, probably the test-generation flow that offers an EncryptionLevel selector, therefore has nowhere to pass its choice, and nothing later asks for one. I could add a separate setter for the level. But the level only matters together with the preset file, and the implementation may need to add pages when it receives it. Widening the one method to take an EncryptionLevel keeps the two values consistent, and it forces every caller to decide the level explicitly.

This is a public interface, so every implementor and caller has to be updated. NewRecordingWizard should default to EncryptionLevel.NONE. For a passphrase level it should add the passphrase page once, even if the setter is called again, and make that page the starting page.

Tests should pin down four things:
- With a passphrase level and a preset file, the wizard starts on the passphrase page.
- Finish stays unavailable until that page is complete.
- Repeated calls don't add duplicate pages.
- With NONE, the wizard behaves as it does today.